In SubpackageThread, the loop that splits a buffer into chunks and sends them is hard to follow because its local and field names say the wrong thing. The flag passed to the listener is called a timeout flag, but it really means "this chunk is being sent again." The retry counter is named like a limit, and the chunk array is called temp. Please rename these so they state their purpose, without changing behaviour. The listener's resend semantics should read correctly for anyone implementing it.

Right now the send loop cuts each chunk of at most _LIMIT bytes into an array named temp. It sets a boolean isTimeOut when lastPosition equals the buffer's current position, which happens after a failed wait rewinds the buffer. It then passes that flag to listener.subpackageSend. The inline comment already admits that isTimeOut being true "means resend," so the name is misleading. A chunk can be rewound when error is still -1 after the wait, and the wait also returns on a timeout or an interrupt. In every one of those cases the next send is a resend, so isResend is the accurate name. The field max is reset to _MAX for each fresh chunk and decremented on each failure, and the thread interrupts itself once it reaches zero or below. That makes it a countdown of remaining attempts, so triesLeft fits. Once the array is renamed to packet, it matches what the listener receives.

I'm keeping this a pure rename. The control flow, the 3-second wait, and the `<= 0` check all stay as they are. The redundant "means resend" comment can go once the name says it. The subpackageSend parameter name in ISubpackageHandle and its implementers probably still says timeout and needs a look, so the interface reads consistently. Existing tests should pass unchanged. A useful one pins down that a rewound chunk is resent with the flag true, and that the loop stops after _MAX consecutive failures on one chunk.